In FQScratchpadCreator, the two strings that hold the display name of the coefficient being factored ("a coefficient", "c", "c term") are called valStr and valStr2. These names suggest they hold the coefficient's value. That is confusing because a real value, val, sits right next to them. The names should say what the strings hold. Behaviour must not change.

For each letter, the loop sets val to fqData.aVal or fqData.cVal. It then sets valStr and valStr2 to the human-readable name of that coefficient. Those two strings go into the "[coefficientname]" and "[coefficientname2]" template substitutions, while val.toString() fills "[coefficientval]". Because the names are so close to val, it is easy to think valStr is just the value as a string and put the wrong thing in a placeholder. I'll rename them coefficientName and coefficientName2, which match the placeholder keys they fill.

This is a pure local rename. The first name is still "a coefficient" or "c", and the second is still "a coefficient" or "c term". All uses sit inside this method, in the two substitution arrays, so every one of them must change together or the code won't compile. The similar renames in PM_R_ScratchpadCreator and Grouped2RowScratchpadCreator follow the same idea. No test needs to change. Any test that checks the generated condition text should give the same output as before.